When quick matching cannot reach the match server and gives up, nothing happens on screen. The error is only printed to the log, and the user stays on the matching screen with no result and no explanation. When matching fails, the user should see a network error message and be returned to the options page, where turning the phone over starts matching again. The failure must be delivered on the main thread so the UI can update safely. A test should cover this failure path.

In QuickMatchPresenterImpl, requestQuickMatch subscribes to the socket message stream. The success handler passes status "200" messages to view.showMatch and drops everything else. The error handler only calls t.printStackTrace(). After the retries are used up, the stream ends in error and the view never hears about it, so the fragment is left waiting. The subscription also has no observeOn. showMatch is probably called on whatever thread the socket delivers on, which works only by luck for UI code.

I'll add showMatchError to QuickMatchContract.IView. The presenter's error handler will call it after logging, and I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so both callbacks run on the main thread. I prefer putting the thread hop in the presenter over having every view post to its own handler, because the contract then makes one guarantee for both callbacks. QuickMatchFragment implements the new method by showing the common network error toast and calling showPreSection. That is the same step back it takes when the user leaves while matching, so turning the phone over retries. Because the interface gains a method, every IView implementation has to change. That includes the lambda in the existing QuickMatchJobsTest, which must become an anonymous class with an empty showMatchError. Other implementers need a look too.

The new test signs in, points AppConfig.token at a port where nothing listens, and requests a match. It then loops: each pass idles the main looper with ShadowLooper and sleeps 100 ms, for up to 300 passes, since the retries take a while before the error arrives. It checks that showMatchError was called and that it ran on the main looper, then releases the presenter.